The blur editing fragment is hard to read and maintain. Throughout the class, parameters and locals have meaningless names like i, i2, z, str, voidArr and bitmapArr. Fields get copied into throwaway locals before null checks, views are cast redundantly after findViewById, and AsyncTasks are started with explicit empty Void arrays. The back-key handler compares against the raw numbers 1 and 4 instead of named key constants. I want the class cleaned up so the intent is obvious at a glance, with no change to behaviour, so that future fixes to the blur and save flow are less error-prone.

The fragment works, but reading it is a chore. setCompoundDrawableColor takes i and i2, and only the comment explains that the first is the text colour and the second tints the drawables with SRC_IN. Both activeCircular and activeLinear pull this.activeColor into a local named i and pass it twice. removeFragment and setResult(String) copy this.listner into a local before the null check. SaveTask copies this.layout into a local named SquareRelativeLayout2, which even mimics the type name. The back-key listener tests keyEvent.getAction() != 1 || i != 4 and needs a comment to say that means "release of the back key".

None of this is a bug. The problem is only that the meaning lives in comments rather than in names. So I want to rename parameters to what they are: textColor and imageColor, progress and fromUser, keyCode, path, listner, params, bitmaps. I also want to replace the magic numbers with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, which have exactly those values, so the condition stays identical. Once the constants speak for themselves, the comment on onKey can lose its numeric explanation.

Dropping the local copies is behaviour-preserving because everything here runs on the main thread or inside a single AsyncTask callback, so the field can't change between the check and the use. In doInBackground the field is read on a worker thread, but that code already reads resultBitmap and srcBitmap directly. Inlining blurFragment.recycleBitmap(blurFragment.srcBitmap) to recycleBitmap(srcBitmap) resolves to the outer instance either way, because the task is an inner class. I should check that the task has no member named srcBitmap or recycleBitmap that would capture the call. The APP_NAME local is likewise just AppUtils.APP_NAME. The str variable that was always null becomes a literal return null, and the second catch's e2 can become e because the catch scopes don't overlap.

For onCreateView I rename inflate to view and drop the casts. findViewById is generic on current AndroidX/SDK levels, so the field types drive inference. I should confirm the project compiles against API 26 or later, or uses the AppCompat generic signature. Otherwise the assignments without casts won't compile. execute(new Void[0]) becomes execute(), which is the same varargs call.

Renaming the parameter of the EffectsClickListner.onEffectApplied interface method is source-compatible for implementers, since parameter names aren't part of the signature. Anything overriding onProgressChanged or onKey is unaffected for the same reason. I'm deliberately not touching other things here. The misspellings in setOnEfectClickListner and listner stay, because callers use those names and renaming them would spread the change beyond this file. The AsyncTask usage itself also stays. Replacing it is a larger behavioural change than a cleanup should carry.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. On back-key release the listener's onEffectCancel fires once and the event is consumed. On key-down, or any other key, it returns false. The circular and linear toggles still apply the active colour to both text and drawable of the chosen view and the deactive colours to the other. A successful save calls onEffectApplied with the path, and a null result falls through to removeFragment, which calls onEffectCancel.